The shape-click handler and the agent's create routine declare local variables that are never read. In the click handler, each case binds a "self" reference to the clicked shape and then ignores it. In doCreate, the result of fetching the shared "UsdCollections" map is stored in a local that is never used. These produce unused-variable warnings and clutter the code. They should go, with no change in behaviour.

In onShapeClick, the cases for iconGroupNormal, iconGroupActive, iconGroupDisabled, modelIconGroup and roundRectangle2 each open by declaring a local named self, typed ShapeGroup or ShapeRoundedRectangle, that points at the matching field. Nothing after it reads self. The bodies call inspect(), toggle visibility on iconGroupNormal and iconGroupActive, or use getExperimentHost(), and every one of those refers to the field directly. So dropping the self declarations changes nothing. I keep the braces around each case, because they keep any locals scoped and keep the edit small. The modelIconGroup case still returns true, and the others still break and fall through to the later return false.

In doCreate, usdMapping holds the value returned by getCustomObject("UsdCollections", ...), and the comment already says the result goes unused. The call matters for its side effect, which is fetching or lazily creating the shared map on the root agent, so I have to keep the call itself. I only drop the assignment and make it a bare expression statement. The explicit type argument is still needed so the supplier's LinkedHashMap type checks. I considered removing the whole call, but that would stop the map from being created on the root agent, which other code probably relies on.

No other code needs to change. A test should confirm that after an agent is created the root agent holds a "UsdCollections" entry. It should also confirm that clicking the normal and active icons still calls inspect() and swaps which icon is visible.